The controller has some redundant and roundabout code that makes it harder to read. The decrypt demo endpoint converts the incoming value to bytes and back to a String before decrypting it. The consulta endpoint builds an AES instance and then ignores it, building a second one to decrypt the body. The fingerprint validation keeps throwaway local variables for height and width. The code should be tidied up without any change in behaviour.

In decryptDemo the value goes through getBytes() and back into a String with UTF_8 before reaching AES.decrypt. That round trip uses the platform default charset for encoding and UTF-8 for decoding. When the default is UTF-8 it hands back the same string, so I can pass value straight through. If the default charset ever differs, dropping the round trip only removes a possible mismatch for non-ASCII input. The input should be Base64 ciphertext anyway, so I don't expect any difference.

In the consulta handler the local aes is built from Utilitario.getPrivateKey(requestId), and then a second AES is built the same way just to decrypt the body. I'll decrypt with aes instead. That also drops one extra getPrivateKey call. I should check whether aes is used later in the method, probably to encrypt the response, and whether AES holds per-instance state that could make sharing it matter. In the validation code, altoString and anchoString are only fed into Integer.parseInt, so I'll inline the getters. rawBase64 stays because the dimension check uses it. The parse order and the exceptions stay the same, including NumberFormatException on bad or null input. A test should check that /decrypt returns the plaintext for a known ciphertext. It should also check that /consulta still decrypts its body and still rejects zero or oversized dimensions with IllegalArgumentException.